The SessionTransport interface names its operations in Bluetooth vocabulary (connect, startScan, readCharacteristic, writeData, notifyData, subscribe and so on) that does not match what the plugin actually does. In PluginImpl, connect stops the transports, disconnect wipes stored files, listDevices returns keys and writeData stores the device id. That makes callers easy to misread and easy to get wrong. The interface's method and parameter names, and its Javadoc, should describe the real operations: initialize, start, shutdown, reset storage, list keys, process an LC request, and so on. Behaviour must stay the same.

Today each SessionTransport method has a name that hides its job. PluginImpl shows the real mapping. startScan builds the key storage, store and transports. reset calls transportManager.init. connect calls dispatcher.shutdown. disconnect calls facade.resetStorage. listDevices calls facade.listKeys, and readCharacteristic dispatches a JSON LC request. writeData sets the device id and notifyData sets the SDK version. subscribe and unsubscribe call activateInterface and deactivateInterface. Even the parameter names mislead: readCharacteristic takes a "uuid" that is really a request, and notifyData takes a "uuid" that is really the SDK version. I rename each method after the facade operation it wraps, because the facade already uses those names (resetStorage, listKeys, setDeviceId, setSdkVersion, activateInterface). I do not add new wrapper methods and keep the old ones, since that would leave two names for each operation.

For setMode, createConfig and configure I choose connect(report, timeoutMs), getEntry(file) and addEntry(file, enabled, active, persistent). Their PluginImpl bodies probably need a check to confirm these names fit. Freeing the name connect and then giving it a new meaning is a risk: any caller I miss would no longer compile, since the new connect takes a buffer and a timeout. So I update every call site in the same change. That means PluginImpl's overrides and class comment, PluginServiceAdapter's calls, and the adapter's lock comment that mentions unsubscribing. The interface Javadoc listing the methods that do not throw has to name start, setDeviceId, setSdkVersion and supports. Throws clauses and the raw ArrayList return stay as they are.

Nothing should change at runtime. A test should check that each adapter entry point reaches the intended facade call. Examples: the adapter's sendBytes should reach setDeviceId, and setLimit should reach the new connect, not shutdown.